The extraction code in this service is harder to read than it needs to be. In `extractFile`, the buffer that collects the downloaded bytes is called `os`, which reads like "operating system", and the object that runs the download is called `session`, even though it holds extractors such as `BasicVuExtract` or `FullExtractSession`. `extract` also keeps a temporary result variable it never needs. Please tidy these names and the leftover variable so the flow reads plainly. Behaviour must not change at all: the same bytes returned, the same cleanup, and the same exception wrapping.

`extractFile` currently creates a `ByteArrayOutputStream` named `os` and a local named `session`, declared as `AppConfig`. Depending on `origin` and `kind`, it assigns `session` one of four objects: `BasicVuExtract`, `FullVuExtract`, `ExtractSession` or `FullExtractSession`. Each wraps a session or parameter object that receives the transport, the stream and a connection. The method then sets `extractionTracker`'s flag to true, calls `execute()` and returns `os.toByteArray()`. The `finally` block clears the flag and closes the stream, swallowing any `IOException`. `extract` runs `extractFile` on a short-lived `ThreadPoolExecutor`, stores `future.get()` in `extractedFile` and then returns it.

The problem is only naming. `os` is a vague abbreviation. `session` is misleading, because the thing it holds is the outer extractor; the real session objects are the ones passed into it. Calling it `session` blurs the difference between `VuBasicSession`/`LegacySession` and the wrapper that actually does the extraction. In `extract`, the `null` initialisation and the separate assignment only add lines. Since the future's result is returned directly, the temporary adds nothing.

I plan to rename `os` to `output` and `session` to `extractor`, and to return `future.get()` directly. I considered also changing the declared type away from `AppConfig`, since that type name does not obviously describe an extractor and it is unclear why it is used. But changing the type reaches beyond this file's locals and would need a check of what `AppConfig` declares. That is a separate question, so the type stays as it is. I am also leaving the comments alone. The ones that say "session" still describe the wrapped session or compare against "the remote full session", and those meanings remain correct.

The edge cases are about keeping behaviour identical. `output` is still declared `null` before the `try`, so if something throws before the stream is created, the `finally` null check still skips the close. The byte copy still happens before `finally` closes the stream. The flag is still set just before `execute()` and cleared in `finally` whether execution returns or throws. A close failure is still ignored, so it never hides the result or the original exception. In `extract`, returning `future.get()` directly keeps the declared `InterruptedException` and `ExecutionException` behaviour unchanged, because the same call is made at the same point.

Nothing outside these two methods needs to change. All renamed identifiers are local variables, and `extract`'s signature does not change. The constructor calls receive the same arguments in the same positions, just under new names. I need to rename every occurrence, including the `toByteArray()` return and the close in `finally`, and the compiler will catch any I miss.

A test should pin down the behaviour the rename must preserve. `extract` returns exactly the bytes the selected extractor wrote to the stream. The tracker flag is false after both a normal return and a thrown exception. A failure inside `execute()` surfaces from `extract` as an `ExecutionException` wrapping the original cause. If the existing tests already cover these across the remote/local and driver-card/full branches, running them unchanged should be enough.